The plot lookup command in Dirue does its own lookup of the WorldGuard plugin, separately from the main plugin class, which already decides when WorldGuard counts as available. Two separate checks can drift apart. The command should rely on the plugin's single notion of WorldGuard availability. Players should see no difference: the "Plots need WorldGuard" message and the plot listing behave as before.

Right now Dirue's onCommand asks the server's plugin manager for "WorldGuard", checks that the result is an instance of WorldGuardPlugin, and then casts it inside the loop over getApplicableRegions. Main already has a getWorldGuard method, documented to return null unless a plugin named WorldGuard is loaded and is a WorldGuardPlugin. It is private, though, so the command cannot use it and repeats the same logic. I'll make Main.getWorldGuard public and have Dirue call it through Main.getPlugin(), cast to Main. Then the check becomes a null test and the loop can use the typed reference with no cast. I prefer this to keeping the instanceof check in the command because it leaves one place that decides what "WorldGuard available" means. The Bukkit and Plugin imports are no longer needed.

Main.getPlugin() needs a look. It has to return the running Main instance; otherwise the cast fails. A test should cover three cases: with WorldGuard missing, the player still gets "Plots need WorldGuard". With WorldGuard present and the player on a region, the region ids are listed after "Plot:". With no applicable region, the player gets "You are not standing on a plot".